The list screens for lodgings, news and reports downcast every database paging call's result to a concrete list type, and the lodging adapter casts each item it fetches. These casts are noise, hide whether the loaders are actually typed, and could fail at runtime if a loader's return type changes. They should go, with paging behaviour unchanged.

In SzallasokActivity each paging branch assigns `accommodations` from `db.loadLodgings(placeId, offset, 12)` through an `(ArrayList<Lodging>)` cast. The same pattern appears in NewsActivity with `getNews` and in BeszamolokActivity with `getReports`. LodgingAdapter casts `lodgings.get(position)` to `Lodging`. Those casts only make sense if the loaders return a wider type, or if the adapter's list is a raw type. I want the loaders, and the list the adapter holds, to be properly generic so that the plain assignments compile on their own. That means the database helper's return types probably need to become `ArrayList` of the element type, and LodgingAdapter's field needs a type parameter. Both still need a look.

This does not change behaviour. The `size() >= 12` check, the 999 "tovább" marker, and the offset `(pageNumber-1)*12` stay as they are. If the declared return type were left as a plain List, I would be forced to keep the cast or widen `accommodations`. Fixing the signature is cleaner. A test should pin down that the first page still gains a 999 row when it holds 12 lodgings and gets no marker when it holds fewer.